The player's view model has no test that plays a real clip and checks that play, pause and seek show up in its UI state. Such a test needs a small audio file, but today only the home-screen tests can make one. Player-side tests should be able to load a short silent clip and wait for the player to report ready, without each test driving the main looper's clock by hand.

Today `await` in the shared test base calls `idle()` on the main looper shadow, then reads the value, checks it and sleeps 10 ms, for up to 300 tries. `idle()` runs only the work already due. It never moves the looper's clock forward. The player's reports arrive as delayed messages on the main looper, so waiting for `isPlayReady` or the "00:02" duration text would probably stall. The home-screen tests get around this by calling `idleFor(Duration.ofMillis(50))` inside their read lambda. That works, but every new player test would have to repeat it.

I want `await` itself to step the looper with `idleFor(Duration.ofMillis(10))` on each try. Each step then moves the app's clock by 10 ms, so both coroutine work and delayed player callbacks get delivered. Over 300 tries that comes to 3 seconds of looper time, which should be enough for a 2-second clip to be prepared. Existing callers that only wait on coroutines should still pass, because stepping also runs everything `idle()` ran. With that in place, the two home-screen awaits can drop their own `idleFor` calls and read only `ScreenRecord.texts()`.

The `wav(seconds)` helper moves from a private function in `HomeJobsTest` up to `AppTest`, together with its `File`, `ByteBuffer` and `ByteOrder` imports. It writes a 44-byte RIFF header and silent PCM data into the app's files dir as `clip.wav`. The new player test should load `wav(2)` and assert that the reported duration is 2000 ms. It should then check that `isPlaying` turns on after play, that seeking to 1500 puts `currentPosition` at 1500, and that `isPlaying` turns off after pause.